The project has to build and run against the newer BioJava release. That release drops the old `SequenceAlignment` API and moves `Alignment` and `SimpleAlignment` into the `org.biojava.bio.alignment` package. Because of this, the pairwise aligners no longer compile.

The local (Smith-Waterman) aligner still needs to do three things. It must return the alignment score. It must return an alignment holding only the locally aligned region of the query and the subject, not padded full-length rows. It must keep producing the "Query:"/"Target:" text that `msa.util.AlignmentIndex` parses, because the index relies on that text.

Today `SW1981` keeps a `SequenceAlignment` and hands every call to it. `getAlignmentScore` returns the double that `pairwiseAlignment` gives back. `getAlignment` calls `getAlignment` on the library. `getAlignmentString` returns the library's own string. The aligner object holds the "last call" state that `getAlignmentString` relies on. With the upgrade, `pairwiseAlignment` on an `AlignmentAlgorithm` returns an `AlignmentPair` instead, and neither `getAlignment` nor the old string method exists. So the class has to work from the returned pair.

As documented, the pair is not the local alignment itself. The query row carries `getQueryStart()-1` leading gaps and the subject row carries `getSubjectStart()-1`. Both rows then have trailing gaps up to a common length. Callers downstream expect rows containing just the aligned region, and so does anything that counts symbols per row.

I'll add one private `align` method that both public methods use. For each label it takes the row and finds where the trailing gaps begin. It then keeps the sub-list from the row's start position up to that point; symbol lists are 1-based and inclusive at both ends. The two rows go into a `SimpleAlignment` keyed by sequence name, query first, using a `LinkedHashMap` so the label order stays fixed. Kimura and PDistance read labels by index, so the order matters to them. The score comes from `pair.getScore()` with no negation. NW1970 negates its edit distance, but a Smith-Waterman score is already a similarity.

For the string, I could return `pair.formatOutput()`, as the NW1970 wrapper now does. But `AlignmentIndex` reads specific lines: start position, row, and end position for the query and the target. That format probably isn't what `formatOutput` prints, and the rows there would still be padded. So I build the string myself into a field, overwriting it on every `align` call. That keeps the documented behaviour of "describes whatever ran last". When the local alignment is empty, the string stays empty, so the index sees no lines. I still need to check that `subList` behaves for that empty case, where the computed end could fall before the start. I also need to check whether `AlignmentIndex` handles an empty string cleanly.

Related edits go in the other files. NW1970 and NWPairAligner switch to `getEditDistance()` plus the returned pair. Several files change their imports to the new `Alignment` and `SimpleAlignment` packages. The distance classes get `List<String>` now that labels are generic. Any other users of the old packages probably need the same import move.

A test should pin down several things for `getAlignment`:
- both rows have the same length, with no leading or trailing gaps;
- the labels come back in the order query, subject;
- the score returned by `getAlignmentScore` equals the pair's score.

It should also check that `getAlignmentString` matches the exact "Query: start row end" and "Target: ..." layout after a call. For unrelated sequences that give no local match, the test should expect an empty string.